The session notifications are sent to the listener Handler as bare message codes (1, 2, 3, and in NetSession also 4, 5, 6). Receivers have to know these numbers by heart, and the two senders could drift apart. Both senders should use the named session message codes that receivers already switch on, without changing any values.

Right now SessionHandler's notifyConnected, notifyDisconnected and notifyLostConnection post messages with literal what values of 1, 2 and 3 to the listener Handler. NetSession does the same with 1 through 6 for its connected, disconnected, lost, GTS and test notifications. Nothing ties these numbers to the code that reads them. I'll switch every call to the SessionInfo constants. I need to check that NETSESSION_CONNECTED, NETSESSION_DISCONNECTED and NETSESSION_LOSTCONNECTION really equal 1, 2 and 3, and the GTS and test ones 4, 5 and 6. If any value shifts, existing handlers will quietly misroute messages.

While I'm in there, I'll rename the int parameter from i to state, since it is the arg1 result code. The javadoc already says what is 1, so it stays correct. There is a redundant null check left over in notifyConnected. It does no harm, and I'm leaving behaviour alone. A test should assert that each notify method delivers the expected what and arg1 to a captured Handler.